The binding for the shared include_toolbar layout carries a generic name, AbstractItemBinding, that reads like a list-item binding. Readers of MainBinding and the other screens cannot tell that the included child is the toolbar. The type should be named after the toolbar layout it binds.

MainBinding hands the included toolbar to its base constructor as bindings[1], cast to AbstractItemBinding. Its local-field callback sends index 0 to onChangeIncludeToolbar, which takes the same type and only acts when mode is 0. The class itself holds the toolbar's views, such as btnBack, actionButton and titleText, plus the last index, title and view model. So the problem is the name, not the behaviour. I am renaming the abstract class and its constructor and updating its doc comment to say it binds include_toolbar. I prefer this to adding a toolbar subclass, which would leave two names for one thing.

Every use of the type has to move with it. That covers MainBinding's cast and handler, the field and constructor parameter in MainBindingBase, QuestionBinding, AbstractQuestionBinding, SettingsFragmentBinding, SelectAppBinding, and ToolbarBindingImpl's superclass. Any remaining reference still needs a search. Behaviour should not change: the slots, indices and mode checks stay as they are, so a build that compiles plus a check that toolbar updates still mark the parent dirty should be enough.